The abstract binding base classes in app.databinding2 have vague numbered names such as TitleBaseBinding2, ModelBinding2 and ButtonBinding2. These names do not say which layout or holder each class serves. They should be renamed after the item they back, so readers can tell them apart and stop mixing them up.

ColorHolder holds a TitleBaseBinding2 and takes one in its constructor. The same abstract base is what TitleItemBinding extends, and it is what ItemAdapter inflates for the APP_NAME row. The "2" suffix tells nobody that the class is the base for title items. ModelBinding2 and ButtonBinding2 have the same problem: one is used for the log row, the other for the donate row. I am renaming the base classes to TitleItemBaseBinding, LogItemBaseBinding and DonateViewHolderBaseBinding. That matches the existing ImageItemBaseBinding and TextFrameBaseBinding style, so I prefer it to inventing a new scheme.

For ColorHolder the change is only types: the import, the field and the constructor parameter. The holder's behaviour stays as it is. Every other reference has to move at the same time, or the build breaks. That means ItemAdapter's imports, its inflate generic and its ACCESS_LOG cast, plus ItemClickHolder, DonateViewHolder and TitleItemBinding. I still need to search for any other uses. Compiling is the main check. A light test could inflate app_name_item and assert that the result is a TitleItemBaseBinding.